The parameter names in the network wiring say the wrong thing about what they hold. The Gson instance handed to the API service provider is called "api". Header and encryption interceptors are called "helper" and "util". The header store is also called "helper". Anyone reading or debugging the dependency graph has to guess what each argument really is. Names across the module and the ApiServiceFactory for KidsApiService should match their types, so the wiring reads plainly. Behaviour must not change.

Right now ApiServiceFactory holds a Provider<Gson> called apiProvider. In get() it passes apiProvider.get() and clientProvider.get() into NetworkModule.provideApi. The static provideApi proxy takes a Gson named "api". In NetworkModule the same Gson is called "api". The OkHttpClient provider gets its HeaderInterceptor as "helper" and its EncryptInterceptor as "util". The HeaderStore passed to provideHelper is also "helper". None of this is a runtime fault. It is purely misleading naming: "api" suggests a service, and "helper"/"util" hide which interceptor is added at which position in the builder chain.

I'll rename these to match their types. That means gsonProvider and gson in the factory, gson in NetworkModule.provideApi, headerInterceptor and encryptInterceptor in provideOkHttpClient, and headerStore in provideHelper. The factory's constructor, create() and the static proxy all carry the parameter, so they need the same rename to stay consistent with the module. I'm leaving the method name provideHelper alone. Renaming it probably touches more than the factory, and the parameter names are what confuse readers today.

Parameter names don't affect Dagger's binding resolution or Java call sites. So the order of provider calls, the null-check message, and the interceptor order stay exactly as they are. Any other code that builds ApiServiceFactory still passes the same types in the same order. The existing tests that build the client and the Retrofit service should keep passing unchanged. A test that gets KidsApiService through the factory and checks the interceptor order on the client would pin this down, though nothing new is needed just for the rename.